Feedback submitted from the app arrives on the server with the wrong edition label. Users on the domestic build are tagged "meetingOverseas", and users on the overseas build are tagged "meetingCn". The team that triages feedback sorts by this field, so reports land in the wrong queue. Each build should report its own edition.

The settings journeys for sending feedback and for the About screen also have no end-to-end coverage. That coverage should confirm that a picked category, the trimmed text and the user's account and mobile reach the server. It should also confirm that About shows the version and opens the privacy policy.

In FeedbackActivity, the submit path reads the user from IUserService and picks a versionType with AppConfigs.isOverSea(). Today the true branch yields "meetingCn" and the else branch yields "meetingOverseas". That is backwards: an overseas install calls itself the Chinese edition, and the other way round. The surrounding request building looks fine, so the fix is to swap the two literals. Both branches still cover the whole space, and only the values change.

I could instead derive the label from a build flavour or from the Retrofit "Meeting" configuration. But isOverSea() is already the switch the rest of the app trusts for this split. Keeping the condition and correcting its branches is the smallest change that matches intent. I'll leave the variable as it is, even though it is declared with var, to keep the fix narrow.

I can't reason about this bug in isolation, so I'm adding a journey test to SettingsTest next to the nickname one. After logIn, it opens the feedback entry from the mine tab and opens the category picker. It taps the issue category, then asserts that the picker finishes and that its result, fed back through receiveResult, shows the category label on the form. It then types "Too short" and expects the content-empty toast. I don't know the exact minimum length the activity enforces, so the test only relies on that text being rejected, and I'll check the threshold before trusting it. Next it sets text with leading and trailing spaces and waits for the activity to finish. Finally it reads the last entry in server.profile().feedback(). That entry should have the trimmed content, category 1 for the issue choice, ann's account and mobile, and versionType "meetingCn", because the test setup probably isn't an overseas configuration. The test should also assert the success toast. This needs ProfileApi on the stub server to record feedback with those fields, so that part of the stub has to exist or be extended.

The edge cases are the trimming of surrounding whitespace, the rejection of short content before any request goes out, and the category mapping to its numeric code. Pinning versionType to "meetingCn" in a non-overseas run is what would have caught the swap. An overseas variant of the same test would need a way to flip isOverSea(), which I may add later.

A second test covers About. It opens AboutActivity from the mine tab and checks that "Version 1.0.5_13086072" is rendered. It then taps the privacy agreement entry and expects an H5Activity whose page URL is the configured privacy address in the test setup. This depends on H5Activity exposing getPage() under Robolectric and on the test config supplying that URL, which still needs a look.